The dialog fragments that fall back to "the current activity" reach it through several different ActivityTracker singletons in different packages, and `PreferenceHelper` comes from inconsistent packages. Every such dialog should get the current activity from one shared app-level utility, so the fallback behaves the same everywhere.

Right now `VSpace32NewDialogFragment.showOnce` casts the passed context to FragmentActivity. If that fails, it asks `ActivityTracker.getInstance().getCurrentActivity()` and throws IllegalStateException when neither is a FragmentActivity. The tracker it imports comes from a package unlike the ones its sibling dialogs use (`activities`, `tracker`, `lifecycle`, `activitystack`). So what counts as the "current" activity can depend on which dialog is asking. I want every one of these fallbacks to call the static `ActivityStack.getCurrentActivity()` from `app.utils`. I'm not adding a wrapper or keeping the old singletons around. I also switch `PreferenceHelper` to the `utils` package, which the other VSpace dialog is being switched to from `util`.

The cast chain, the exception message and the `hasDialog` one-instance guard all stay as they are. Only the source of the fallback activity changes. The other dialogs that do the same lookup (VSpace, update, DalvoLix, game-detail, download-link) need the same switch in the same pass. I still need to check for remaining references to the old trackers. A test should pin down three cases: a non-FragmentActivity context with a FragmentActivity on top of the stack resolves to that activity, the exception is thrown when nothing suitable exists, and a second `showOnce` call is ignored.